In the help action handler, the static field holding the help document path is named workingDir. That name suggests a process working directory and misleads readers. It should be renamed to describe what it holds: the server path under which the HTML help pages live. The URLs built for the help browser must not change.

HelpActionHandler keeps a private static string, workingDir, set to the fixed help path under /SYSMAN/suitlet_help. In actionPerformed it joins "http://", the parent window's smc.host, port 2301 and that string to form helpLocation. It then opens a HelpBrowser at helpLocation plus the lowercased shortcut and ".html". Nothing here touches a working directory, so the name is simply wrong. I'll rename it to helpPath and update its one use in actionPerformed. The value stays the same, and so does the public helpLocation field.

The field is private, so other classes can't refer to it and nothing outside this file needs to change. This belongs with other small naming clean-ups, such as the listener parameter in StatusLight and the Process variable in LaunchBrowser. A test would only need to check that, for a known host and shortcut, the URL handed to HelpBrowser is exactly what it was before.